The adapter option classes used with SimpleRecycleAdapter override two methods with the cryptic names `a` and `b`. This makes row binding and view-type code hard to read and easy to confuse. Give these overrides descriptive names everywhere they are implemented, with no change in behaviour.

Every SimpleAdapterOption subclass, this one included, overrides `a(data, position, holder)` to bind a row and `b(position)` to return a view type. Here `b` always returns 0. `a` rebinds the shared `views` holder with ButterKnife before it sets any text. The names tell a reader nothing, and each implementer needs a comment or a look at the base class to know which method does what. I am renaming them to `bindView` and `getItemViewType`, which match the RecyclerView vocabulary. The bodies stay exactly as they are.

The rename has to be made in the base SimpleAdapterOption declaration and at the point where the adapter calls these methods. Every subclass has to be updated in the same change. Otherwise the @Override annotations stop compiling, or a forgotten `a` silently stops being called. Those base-class and call-site edits still need a look in the full project. Anonymous or nested options, such as the one inside ChoosePhoneListDialogFragment, are easy to miss. A build is the main check, plus a quick run confirming that rows still bind their text.